Several Robolectric test classes repeat the same runner annotations, the same fields and the same setup: start a fresh process, then launch main with RECORD_AUDIO granted. Every copy has to be kept in step by hand. These tests should share that setup from one place.

FilesTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), an ActivityController<main> c, a main m, and a @Before setUp. The setUp calls Host.newProcess(), then Host.start(true), then c.get(). RecordingTest and ShareTest have the same block word for word. The duplication is the whole problem. I'll move it into an abstract base class that keeps the annotations, fields and setUp, and have FilesTest extend it. The test bodies keep using c and m unchanged, so the fields stay package-visible with the same names.

I prefer inheritance to a JUnit rule here because the tests read c and m directly. The annotations should carry over to subclasses, but that is worth confirming for JUnit and Robolectric. Once the setup moves, FilesTest's now-unused imports of Before, RunWith, RobolectricTestRunner, ActivityController and GraphicsMode have to go. Tests that start with false, or that launch main themselves, keep their own setup. The check is that FilesTest's existing tests still pass under the base class.